The Robolectric tests seed and check the unlocked home items with bare numbers such as 1, 2 and 0. Nothing says which feature each number means, so the tests are hard to read and will quietly break if the numbering changes. Their doc comments also begin with leftover tags like "H2:" that mean nothing to readers. The tests should refer to home items by readable, shared names, and the comments should read cleanly.

In WifiListTest, `openList` builds an `AppRun` whose prefs set `listItemHomeFree = arrayListOf(1)`, and that 1 is meant to unlock the Wi-Fi list. DataUsageTest seeds the same list with 2 for data usage. HomeTest asserts 2 and 0 (battery info) in `BasePrefers.prefsInstance.listItemHomeFree`. These are magic numbers copied from however the app indexes its home items. If that indexing moves, the tests would still compile but seed or check the wrong item. I'll use named values from `com.welrolia.core.app.utils.Constants`: WIFI_LIST here, and DATA_USAGE and BATTERY_INFO in the other tests. Keeping them in one app-side place means the tests and production code share a single definition, which is better than private constants in each test file.

The named values have to equal the old numbers, or the tests change what they test. I also need to check that the app code which writes `listItemHomeFree` uses the same names. The class doc comments drop their "H2:", "T8:" and "S6:" prefixes. After the switch, the same Wi-Fi list, data usage and reward-unlock tests should pass with no change in behaviour.